The factory that builds the local data source takes its image loader as an `h_2` imported from package `o9`. That type name says nothing about what it is, and the doc comment has to explain it. The factory should declare the dependency by its real image-loader type, so the signature reads clearly and the types line up with the module it forwards to.

Right now `CnRepositoryFactory` takes ten storage dependencies and passes them, in declared order, to `instance.provideCalviNorLocalDataSource`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The last parameter is typed as `o9.h_2`. That name is unclear, and the doc comment has to call it "the h_2 image loader" just to say what it is. I'll switch the import and the parameter type to `coil.ImageLoader`, and drop the `h_2` mention from the comment. Argument order, the null check and the rest of the wiring stay the same.

This only compiles if the module's `provideCalviNorLocalDataSource` also accepts `ImageLoader` in that position. The generated or bound provider that supplies the image loader must produce that type too, so those places need a look and probably change alongside. Any other uses of `h_2` as the image loader should be checked for consistency. A test should confirm that the factory still forwards the same image loader instance to the module, and still throws when the module returns null.